The view model behind the stock-alarm list refers to types and methods through short, unclear names: `hf.Unit`, `k8.q_2`, `qf.Lambda` and `t1.Intrinsics` among the types, and `e()`, `k()` and `i()` among the calls. It should use the ordinary names from the libraries it actually depends on: Kotlin's runtime types, Gson's JSON types, AndroidX lifecycle's LiveData accessors and the project's logger. As it stands, nobody can tell what the code does without guessing. It also probably does not build cleanly against those libraries.

Behaviour must not change. That covers loading, the empty-list flag, removal and snackbar messages.

Right now `EvmeRiaViewModel` already extends `ViewModel`, but almost everything it calls goes through opaque names. It reads `evmeRiaListResponseLiveData.e()` to decide whether to raise the loading flag. It writes every LiveData through `k(...)`. It checks arguments with `Intrinsics.i(...)` and casts responses to `q_2`. Its callbacks extend `qf.Lambda` and implement a `Function1` from `app.functions`. Read against the surrounding code, the intent is clear enough. `e()` is the LiveData getter and `k()` is the setter. `i()` is Kotlin's non-null parameter check. `q_2` is a Gson `JsonObject`, since it is wrapped in a `DataResult` that goes into `ResponseParser` alongside a `Gson` instance.

The underlying problem is that these names do not correspond to the real libraries. The fix is to point each import at its true home. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, plus `com.google.gson.Gson` and `JsonObject` and `logging.Logger`. Each call then uses its real method name: `getValue`, `setValue` and `checkNotNullParameter`.

I could keep the odd names and add a thin local adapter layer, but that would just cement the confusion. The callbacks already override `invoke`, which is `Function1`'s real method name, so moving the types underneath them is the smallest consistent step. I am deliberately mapping `k()` to `setValue` rather than `postValue`, because that matches how the sibling view models treat it. This does mean the success and failure lambdas must run on the main thread. Whether `AsyncBase.subscribe` delivers callbacks there still needs a look.

The control flow itself should stay exactly as it is. The loading flag goes true only when `evmeRiaListResponseLiveData.getValue()` is null, so a reload does not flash the spinner. Both the success and the failure path set it back to false. On success the raw response is posted before parsing. Then `_isListEmpty` is set from `getStockAlertProducts().size() == 0`. The failure path only logs the localized message and clears the loading flag. A successful removal sets `removeFromAlarmListResponse`, shows the `product_removed_from_stock_alarm_list` snackbar and calls `loadEvmeRiaList()` again. The constructor keeps its two null checks with the same messages. None of this should move while I rename.

Other view models have the same pattern, so they need the same pass. That includes the category, filter-list and gift-voucher view models. In the category one, the callback's `c` becomes `invoke` too. The filter-list view model also has leftover references like `pf.l_2` and `k8.t_2` that need a decision of their own. For this file specifically, `logging.Logger` has to exist with a static `log(String)`. `Function1`'s type parameters are left raw, as they are today.

A test should check the following. With no prior response, calling `loadEvmeRiaList` sets `dataLoading` to true. It goes back to false after both a success and a failure. A success whose parsed response has no stock-alert products sets `isListEmpty` to true. A failure leaves the previously parsed `evmeRiaListResponse` and the response LiveData alone. A successful removal emits a snackbar event carrying the removal string resource and triggers a fresh load. A constructor test should confirm that null use cases are still rejected by name.